NotificationPanel's render override names its GuiGraphics parameter `graphicsWidget`. That name is awkward and matches nothing else in the GUI code. Other widgets use `graphics` for the same argument. The parameter should use that conventional name so the class reads like its neighbours. Rendering behaviour must not change at all: the border positions, sizes, colour and alpha stay exactly as they are now.

Right now `renderWidget` takes `GuiGraphics graphicsWidget`, passes it to `super.renderWidget`, and then draws four borders with `DrawUtil.drawRectangle` in colour 0x404040 at the panel's `alpha`. The top and bottom borders run `width + (offset * 4)` wide. The left border is `height` tall. The right border sits at `getX() + width + (offset * 4)` and is `height + 1` tall. The only problem is the parameter name. The suffix adds nothing, and elsewhere, for example in WhatsNew's InfoButton, the same argument is called `graphics`. This belongs to a wider naming cleanup that also touches `hasController`, `callback`, `onChecked` and similar names.

I'm only renaming the local parameter, which means changing its declaration and its five uses in the same method. Because it is a parameter name, no caller or override signature elsewhere is affected, and Java overriding ignores parameter names. I'm not touching the arithmetic or the colour values, even though the right border's `height + 1` differs from the left border's `height`. Changing those would alter the visual output, and that is outside a pure rename. No new test is needed. A compile plus a quick visual check that the panel borders look unchanged is enough.